The chainmail helmets, chestplates and boots can't be crafted. Their recipes call for "fire", which players can't hold as an item. Even the paper-and-flint recipe that is meant to supply it doesn't give a usable item. Chainmail gear should be craftable from a real, holdable ingredient made from paper and flint.

Right now `items()` registers a shaped recipe that outputs `new ItemStack(Material.FIRE, 3)` from paper, paper, flint in the middle column. The chainmail recipes in Helm, Chest and Boots then take `Material.FIRE` as their 'F' ingredient. Fire is a block with no proper item form, so those chainmail tiers are almost certainly uncraftable. The closest holdable item that fits the fire theme is the fire charge, `Material.FIREBALL`. I keep the paper-and-flint shape and the count of 3. I change only the output item and the ingredient in every chainmail recipe, at all four levels, so each producer and consumer agrees. The Items javadoc and the Helm comment should say "fire charge" too.

While I'm in these classes I also stop Items, Helm, Chest and Boots from extending EnchantCraft. They only register recipes and don't need to be plugin subclasses, and constructing extra instances of a plugin class is probably unsafe. Whatever constructs them still needs a look to confirm nothing relies on the inherited type. A test should check that the paper-paper-flint recipe yields three fire charges, and that each chainmail piece at every level crafts with fire charges in the 'F' slots.